The image-to-PDF converter used by the document scanner cannot be built or run as it stands. It is written against PDF document, image, page-size and writer types that the project's PDF library does not provide. Its listener calls and its dialog title field also do not match what the rest of the app exposes. Scanned pages need to come out as a real PDF file: one page per image, each page sized to its image, and optionally password-protected. The caller must then be told clearly whether the file was written (and shared) or whether the user backed out.

Right now the converter builds its output around names like PdfImageDocument, PdfImage.fromFile, PageSize, PdfFileWriter.create and PdfElementException. None of these line up with the PDF library the project actually uses, which is the com.lowagie one (OpenPDF/iText style). The scanner tests already read results back with com.lowagie.text.pdf.PdfReader. So the class is the broken link: images go in, and nothing usable comes out. The same is true of its outward calls. The listener is told onDismissed or onFinished, the dialog title is read from binding.tvName, and the media scan is set up through a MediaScanListener type. Each of these has to match whatever the surrounding code really defines.

For the PDF part I will map each call onto the lowagie equivalent and leave the flow alone. The field becomes a Document. Each image is loaded with Image.getInstance, and the page size is set with a Rectangle built from the decoded width and height. The writer is obtained with PdfWriter.getInstance over the FileOutputStream. The document is constructed from the first Image, so the first page takes that image's size. As far as I know Image is a Rectangle in this library, which lets Document accept it directly. Every later page still gets its size from BitmapFactory's bounds-only decode before newPage. The catch for the element failure becomes BadElementException. I believe that is a subclass of DocumentException, so keeping it ahead of the DocumentException catch still compiles. The setEncryption call and its arguments stay exactly as they are. I am not going to rethink the page or margin logic here, only make it refer to real types.

For the callbacks, the interface the converter is handed now has onSuccess and onFailure. The mapping follows the existing meaning. Having no images to convert is a failure, and so is pressing cancel in the dialog. Both the share branch and the save branch end in onSuccess once the file exists. In the save branch onSuccess fires before showSuccessDialog, which keeps the current order. I also want to confirm there is no path that calls neither, or both. The empty-list path shows a toast and returns early, so it should only ever report failure.

The dialog binding exposes the title as titleText, so txtName has to read from that field. Its text still switches between the share string and the other string depending on mode. The media-scan helper is named MediaScanClient. It is built from outputPath, given its connection and connected the same way, and only in save mode when the output folder exists.

Some edge cases need care. An image that throws IOException is still skipped silently, so one unreadable page drops out rather than aborting the whole document. The first image goes through Image.getInstance twice, once to size the document and once when it is added as a page. That is probably harmless, but it is worth keeping in mind. The sizes come from pixel dimensions used as points, which is what the current code already does.

A test should run a real scan of two pages through to conversion. It should then open the written file with PdfReader and check that there are two pages, with page sizes matching the captured images. It should also check that the listener reports success on save and on share, and failure when the image list is empty or the dialog is cancelled. Other callers of the converter's listener, and any layouts that still refer to the old title id, still need a look.